The view binding classes look up their child views through `R.ViewIds.<name>`. Everywhere else the project reads view ids from `R.id`, so these bindings are out of step. They should use the same standard id references as the rest of the code. The lookups should behave as before, and a missing child should still be reported by its id.

In `ItemCircleMemberBinding`, the bind logic walks a labeled block `missingId`. Before each `ViewFinder.findChildViewById` call it assigns the view's id to `id`. If the lookup returns null it breaks out, so `id` still names the missing child. The four lookups are `iv_member_more`, `tv_member_name`, `tv_member_tag` and `uv_member_head`. Each one reads its constant from `R.ViewIds`, both for the `id` assignment and for the lookup argument. The problem is that `R.ViewIds` is not the usual id holder. The standard place is `R.id`, and these bindings should use it like the rest of the project.

The fix is to replace `R.ViewIds` with `R.id` in both places for every lookup. That way the recorded id and the looked-up id stay identical, and a failure still reports the right view. I won't touch the casts, the null checks or the break structure. Several sibling bindings use the same pattern and need the same edit: `MessageSearchListViewItemBinding`, `RtsInvitationLayoutBinding` (which uses a `missingView` label and a `missingId` variable), `ItemCircleDetailChatMemberBinding`, `ItemSelectFriendHorizontalBinding` and `PopQuestionInviteBinding`. I'll search the whole project so that no `R.ViewIds` reference is left behind. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.